The warm-up step for remote rock recognition should take its priority level and enabled flag from the Android-specific remote config section rather than the common one. This keeps warm-up in line with the fetch and feedback paths, which read the Android section. The warm-up helper should also stay internal to the module.

WarmUpLambda currently calls setPriority on the repository's recognitionImageRemoteDataSource with config.commonConfig.level + 1 and config.commonConfig.enabled. The surrounding recognition code is moving to read config.androidConfig instead. That includes the content fetch and the metric recording in submitFeedback. If warm-up keeps reading commonConfig, it can set a priority that doesn't match the level the fetch then uses. So I'm switching both values to androidConfig and keeping the +1 offset as it is.

RockRecognitionRepositoryImpl is internal and now exposes recognitionImageRemoteDataSource as an internal property. A public class holding a private constructor parameter of an internal type won't compile, so WarmUpLambda has to become internal too. FetchRockRecognitionContentLambda gets the same treatment. Other callers of commonConfig still need a look. A test should check that setPriority gets androidConfig.level + 1 and androidConfig.enabled.